The shared-preferences helper in the utilities package is still called MySharedPrefs. That generic placeholder name tells a reader nothing about whose preferences it holds or how it relates to the rest of the codebase. Give it a project-specific name so its purpose is clear wherever it is used. The rename should cover every place that refers to it, including the product registration screen and its tests. Behaviour must not change: first-run detection, skip counting and the registered flag should all work exactly as they do now.

ProductRegistrationActivity uses MySharedPrefs throughout its onboarding flow. It reads firstRun to decide whether to launch WalkthroughActivity, and clears the flag before launching it. It checks whether skipCount is at least 3 to send the user straight to the home activity. It sets productRegistered to true after a successful registration, and the skip button increments skipCount by one. Nothing about this logic is wrong. The problem is only the class name, and I am renaming it to KDISharedPrefs. Each call site builds a fresh instance from a context, and I am leaving that pattern exactly as it is, so the only difference in this file is the import and the identifier at each call site.

I considered keeping MySharedPrefs as a typealias to soften the transition, but that would leave two names for one thing, and the goal is to retire the old one. The renamed class lives in the utilities package, so its own file changes too. Every other user of it needs a look, probably the home, archive and walkthrough code. A search for any remaining MySharedPrefs reference should come up empty before I finish.

ProductRegistrationTest already covers the behaviour that matters: the walkthrough shows once on first run, a successful submission records productRegistered, a failed one leaves it false, and on the third skip the count reaches 3 so later visits skip themselves. I only switch the test's references to the new name. Since the preference keys should stay the same, existing stored values keep working, and the tests passing unchanged in substance is the check that this is a pure rename.